The sound engine is full of bare numbers whose meaning is not obvious. The MIDI volume rewrite checks the event type with 0xF0 and the volume controller as 0x7. The sound mode is compared against 0 and 1 in several places. Sound data is loaded with a resource library id of (byte) 1. Readers have to guess that 0 means sounds are off and 1 means only on/off, with no volume levels. I want these values to have descriptive names so the code reads clearly and the places stay consistent. Playback behaviour must not change in any way.

The engine uses literal values in three groups. In the MIDI rewrite loop, `event & 0xF0` picks out the status nibble. It is compared against the program change, channel aftertouch and controller masks. Controller number 0x7 marks channel volume, whose value gets scaled. The other group is `soundMode`. A value of 0 stops `Play` early, skips the load-and-play path, and makes player creation return at once. Together with 1, it forces the volume to 100 or silent using the `volume >= 50` threshold. Mode 1 alone turns `PLAY_FADE` and `PLAY_FADE_IN` into `PLAY_OVER`. Last, `CResManager.getData((byte) 1, index)` fetches the sound bytes.

None of this is wrong, but the literals hide intent. Mode 0 and mode 1 look alike at a glance even though they act quite differently. The mask is repeated three times in one condition block. I will use `EVENT_TYPE_MASK` and `MIDI_VOLUME_CONTROLLER` for the MIDI values, and `MODE_NO_SOUNDS` and `MODE_ON_OFF` for the modes. For the library id I will use `CResManager.SND_LIB`, so the name sits next to the other resource ids. Any of these not yet declared must be added with exactly the current values: 0xF0, 0x7, 0, 1 and 1. For the controller number, the declared type has to compare against `inData[inPos]` the same way the literal does. I also need to check that `SND_LIB` is already defined in `CResManager` with value 1. The call site must still pass a byte.

I will not turn the modes into an enum or restructure the branches. The point is readability with zero change in behaviour. A wider refactor would also touch every caller that sets `soundMode` as an int. The `>= 50` volume threshold and the 100 result remain literals, since they are volume values, not mode codes.

A test should pin down the current behaviour. With mode 0, `Play` does nothing. With mode 1, fade modes play as `PLAY_OVER`, and volumes snap to 100 or silent around 50. In a MIDI stream, only controller 7 has its value scaled; program change and aftertouch events are handled as before.